Tests that need the main screen have to boot it the long way. They launch the splash activity with a MAIN intent, advance the clock past the splash delay and follow the redirect. This repeats boilerplate in every test and ties each test to the splash timing. Tests should be able to ask the test device for the main screen directly.

Right now SplashActivityTest builds a Device over the temporary music folder and launches SplashActivity with an ACTION_MAIN Intent. It then calls device.advance(1000) and device.follow(splash) to get the started activity, and asserts that the result is a MainActivity. Any test wanting a populated main screen has to repeat those three steps and know the 1000 ms figure. I want a single helper on Device, home(), that performs the launcher-style start and returns the resulting activity. The knowledge of the splash delay and the redirect then lives in one place, in another file. Within this test I'll use it and drop the Intent import.

I'm also dropping the explicit class check on the returned activity. That leaves home() responsible for making sure it really lands on MainActivity, probably by failing otherwise, and I still need to confirm it does. The test should still pin down what users see. With two songs written ("Alpha Song" and "Beta Song"), tvSongCount reads "2 Songs" and bottom_title shows "Alpha Song". Other tests that boot through the splash screen probably want the same switch.